Series episodes are parsed into generic stream models and kept in an episode holder. The series detail screen and episode grid need them as real episode records, with title, episode number, image and release date, so the grid and playback read the right data.

Right now the repository's season-episodes fetch turns the JSON into a java.util.ArrayList of StreamDataModel and stores it in EpisodeHolder.episodeList. ApiHelper.parseEpisode fills stream-style fields for each entry: streamId, episodeId, num, streamType "series", movieImage. That squeezes episode data into a type built for list entries, so the episode-specific fields the detail views want are missing or under other names. I'm moving parseEpisode to return EpisodeSeasonModel. It sets an int id, episodeNumber as a string, both title and name, movieimage and image, releasedate, and an int tmdbId. Here the list is typed to match, and the result goes into SeriesCache.episodes.

I'm keeping the list typed to the model rather than casting from StreamDataModel, so the compiler shows every reader of the old holder. Each one still needs a look: the episode grid, playback and the series detail callback. That callback is also moving to ActivityDetailBinding. The OutOfMemoryError catch stays as it is. A test should open a series, wait for the episodes, and check that the grid shows titles and episode numbers.